On the standard Android fingerprint path, the overlay's listener hears the wrong events. A scan start arrives as a stop, an error arrives as a status update, and a successful match arrives as error 0. Matches, errors and scan starts should reach the listener as what they are, so the lock screen reacts correctly. The confusingly numbered fingerprint classes should also get clear names.

AospCallbackForwarder holds the fingerprint manager and relays each platform callback to `manager.listener`, but the mapping is crossed. `onStarted` calls `onStopped()`, `onError(code)` calls `onStatus(code)`, and `onSucceeded` calls `onError(0)`. A good fingerprint on AOSP devices is therefore probably treated as a failure by the overlay. I want each callback to forward to its true counterpart: `onStarted`, `onError(code)`, and `onIdentified(0)`. The 0 is presumably because this path cannot tell which enrolled finger matched. The existing null checks on the listener stay, so an unset listener is still a no-op.

While I'm here, I'm renaming FingerprintManager2 and FingerprintCallback3. The names say nothing, and they make a crossed mapping like this easy to miss. Every user has to follow the rename: ProtectionOverlay, FingerprintHelper, RegisterFinishedListener, the compatibility click listener, both settings fragments and the specific-fingers loader. A test should drive each forwarder method against a recording listener and check that exactly the matching method fires with the right argument.